The API model classes in the models package get their JSON key names from a `SerializedKey` annotation in an in-house `serialization` package. Other config models use an annotation with an unclear name. Gson, the JSON parser, probably ignores both of these. They should use Gson's standard `@SerializedName`, so that snake_case wire keys keep mapping onto the camelCase properties.

Today `AdsGenerationEventData` marks each constructor property with `SerializedKey`, using strings such as "event_id", "duration_seconds" and "original_media_url". Gson probably honours only its own `SerializedName`. If so, these keys have no effect and Gson falls back to the property names. Fields like `durationSeconds` or `templateId` would then come back null, and non-null ones like `eventId` would silently hold null. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one. The key strings stay exactly as they are, because changing a key breaks existing payloads. This file uses the bare annotation, not the `@field:` target that `RemoteMessageContent` uses. That probably still works, because Kotlin's default target puts it on the field. I'm not changing that here.

The same swap is needed in the other models, including the config ones that use the unclear `b_2` annotation. After that, I need to check whether the old annotation has any remaining users. A test should parse a snake_case payload into `AdsGenerationEventData` and check that `durationSeconds` and `eta` arrive as strings and that absent optional keys stay null.